The Ks9s main screen's view binding is out of step with the other Ks-series main activities. It pulls its click listener and view lookup helpers from its own package, and it looks up the black-screen and layer-control buttons by ids that differ from the ones the other activities use. I want this screen to bind the same control buttons under the same shared ids and with the same click helpers as its siblings. That way one set of layouts and one binding library serves every model, and a rename in one place does not quietly break a single screen.

Right now MainKs9sActivity_ViewBinding imports ClickListener and ViewFinder from a package named Y. The meaning of that name is unclear. It calls ViewFinder.findRequiredView for six controls. The ids are R.id.black_screen, ctrl_layer_bottom, ctrl_layer_top, layer_close, layer_close_all and create_layer. The black-screen view is stored in target.blackScreen and is also a click target whose handler receives the view. The other five only forward a no-argument call to layerBottom, layerTop, layerClose, layerCloseAll and createLayer. Each view is kept in a field such as layerBottomView or createLayerView3. The sibling bindings for Ksv8p, Ks5000 and Ks8 do the same job. Each uses its own helper package (binding, view) and its own id spellings, such as layer_clear, add_layer, blackScreen and createLayer. That split is the real problem: the same control carries a different id per screen, and the helpers are duplicated.

I'm moving all of these bindings to butterknife.internal.Utils.findRequiredView and DebouncingOnClickListener, with one id scheme: btn_black_screen, btn_layer_bottom, btn_layer_top, btn_layer_close, btn_layer_close_all, btn_create_layer. I could instead keep each screen's local helpers and only rename the ids. But that leaves several copies of the same lookup-and-listener code, each free to drift. The doClick override shape stays, so the handler bodies stay as they are. The only behavioural difference I expect is that the debouncing listener probably drops rapid repeat clicks. That is probably fine, and even helpful, for layer and black-screen toggles.

The main edge case is findRequiredView: it fails at bind time when the layout has no such id. Any layout this activity inflates must therefore define every btn_* id, and the old ids must be gone or unused. The layout XML files still need a look, along with any other code that references R.id.black_screen, ctrl_layer_bottom, ctrl_layer_top or create_layer directly, since those names would stop resolving. The project build also needs butterknife available. The unbind method and its handling of these fields probably need to match the new listener type, and I still have to check that. The remaining sibling bindings not yet converted need the same treatment.

A test should inflate the Ks9s layout and bind it. It should then check that target.blackScreen is the view with btn_black_screen, and that clicking it calls blackScreen with that same view. Clicking each of the other five buttons should call exactly its matching method. Binding against a layout missing one of the ids should fail with the message naming the field or method.